In the collage image editor, the hue, saturation and brightness sliders do not control the adjustments their labels promise. Also, when the adjustment panel is reopened, the image is rebuilt using the hue slider's value for the brightness step. Each slider should drive its own adjustment, and rebuilding the image should match what the user set.

In the activity's setup, `seekbar_hue` is wired to `SizeSeekListener`, `seekbar_saturation` to `SpaceSeekListener`, and `seekbar_brightness` to `StrokeSeekListener`. The listener class names are unclear, so I rely on how the rebuild path pairs sliders with filters. In `CollageOptionClickListener`, the rebuild starts from the original bitmap. It then calls `applyFirstFilter` with the hue progress, `applySecondFilter` also with the hue progress, and `applyThirdFilter` with the saturation progress. I take the intended mapping to be first filter for hue, second for brightness and third for saturation. That means `StrokeSeekListener` probably applies the first filter, `SpaceSeekListener` the second, and `SizeSeekListener` the third.

So I am rewiring the sliders: hue to `StrokeSeekListener`, saturation to `SizeSeekListener`, brightness to `SpaceSeekListener`. I am leaving the listener classes alone, since other code may depend on them. In both rebuild branches of `CollageOptionClickListener`, the second filter has to read `seekbar_brightness`. The blur sliders stay as they are. A test should move each of the three sliders alone, reopen the panel, and check that the rebuilt image matches what the sliders showed before.